WinningHistory and several sibling screens (TransactionHistory, StarlineTimings, ChangePasswordResponseHandler) lean on helper calls whose names, such as h_2.D, p_2.j, s_2.C and j_2.R, say nothing about what they do. Anyone reading how the category tabs are mapped, how the list is reset, or how missing credentials are detected has to dig into those helpers first. The code should read plainly, using the standard Kotlin library operations these helpers appear to perform. Every screen must behave exactly as it does today: same tabs, same empty states, same credential checks.

WinningHistory uses four unclear helpers. It builds categoryViews from four Pair entries through s_2.C. It iterates the result of h_2.D over an Integer array, with an unchecked cast to List<Number>, to attach click listeners to dateRangeText and calendarBtn. It passes p_2.j to a new HistoryAdapter to clear rows. It calls j_2.R on mobileNumber and sessionToken to decide whether to show message 2131886738 instead of sending a request. From how they are used, these are probably map-of, list-of, the shared empty list and is-blank. The fix is to name them as the Kotlin stdlib calls MapsKt.mapOf, CollectionsKt.listOf, CollectionsKt.emptyList and StringsKt.isBlank.

I prefer the stdlib calls over local wrappers with better names. The project already depends on the Kotlin runtime, since kotlin.Pair is imported, and the stdlib names are known to any reader. Before swapping, I need to confirm each helper really matches. j_2.R must treat whitespace-only strings as blank, not just empty ones, or the credential check changes. s_2.C must preserve insertion order the way mapOf's LinkedHashMap does, because the tab iteration may depend on it. p_2.j must be immutable and empty like emptyList, because HistoryAdapter could try to mutate what it receives, and that needs a look. An explicit type argument on listOf also lets me drop the raw cast in the loop.

The same replacements apply in the sibling screens. TransactionHistory uses p_2.j in three places, s_2.C for its categories and h_2.D for its retry and refresh ids. It also uses r4.g_2.a for tab selection and the lastCategory comparison, which becomes Intrinsics.areEqual. StarlineTimings uses the same helpers, including isBlank checks on credentials and on the market name. ChangePasswordResponseHandler uses v4.j_2.R on the message, which is in a different package from app.search.j_2, so I should confirm it is also an is-blank check. It also uses r4.g_2.d, which becomes checkNotNullExpressionValue. Other call sites should be searched for.

Tests should pin down three things. A whitespace-only or empty mobile number or session token shows 2131886738, and no progress bar or request appears. Each category key still selects its tab id. Each reload starts with an empty, hidden list.